When an exchange goes through a path other than the one that already drops overflow (for example `/exchange hand` on a stack that is only partly traded, or `/exchange all`), items that do not fit in a full inventory simply vanish. They should drop at the player's feet, so a full inventory never costs the player the goods they paid for.

In two places in Main, the else branches near the top of the exchange logic and near its end, the reward is handed over with a bare p.getInventory().addItem(value). The map addItem returns holds whatever could not be stored, and it is ignored, so with a full inventory the leftover reward is lost. The existing test's name suggests dropping already works for `/exchange hand`, but it only covers the case of the whole held stack being consumed. When part of the stack stays, for instance 3 dirt against a 2-dirt trade, the reward goes through the addItem branch and disappears. I will loop over addItem(value).values() and call p.getWorld().dropItem at the player's location for each leftover, the way the other path probably does already. Then I reset value's amount as before.

The test, renamed to dropsWhatFindsNoRoom, adds a dirt-for-diamond trade. With slots 1 to 34 filled with swords, it runs hand and all on 3 dirt each. The ground should then hold the 32 pearls and one diamond from each run.